The default key-value store can be reached in two ways. One is a nullable `instance` property that callers force-unwrap with `!!`. The other is a throwing `getStore()` accessor. Writes also come in two forms: `putString`, which merely forwards to `putString2`, and `putString2` itself. Call sites mix these freely, even inside a single function, so the code is harder to read and the duplicated surface invites drift. I want one way to get the default store and one way to write strings. The download-event handler and the other callers should use only those, with no change in behaviour.

Today `DownEventHandler` is inconsistent about how it reaches the store. `load` reads through `MmkvStore.instance!!`. `save` writes through `getStore().putString`. The commit and accept paths use `instance!!.putString` and `instance!!.remove`. In the store, `instance` just returns `defaultInstance`, and `getStore()` returns `defaultInstance!!`. Since callers force-unwrap `instance` with `!!`, both therefore throw before `init()` has run, so the nullable property only adds a second spelling of the same thing. `putString` is documented as `putString2` without the SharedPreferences copy, but its body simply calls `putString2(k, v)`. That wording probably refers to behaviour the code no longer has.

I am dropping the nullable property and the forwarding method instead of keeping them as deprecated aliases. Keeping them would leave the same ambiguity in place, and every caller can move over mechanically. So the handler reads and removes through `getStore()` and writes versions and "version,data" payloads with `putString2`. The same substitution applies in `DeviceInfoHelper`, `ChargeCache`, `ChargeNotifier`, `RegInfo` and `RemoteConfigManager`. `DeviceInfoHelper` also carries a redundant `instance` getter that returns `this`, and I am removing it in the same pass. Any remaining reference to `MmkvStore.instance` or `putString(` elsewhere will fail to compile, which is the check that nothing is missed. Other files still need a look, and `ErrorReporter.instance` call sites appear to be part of the same tidy-up.

Behaviour is unchanged. The `pendingData != null` early return in `load` stays. The split on the first comma with the empty-part checks stays. The `version >= committedData!!.first` comparison and the remove-when-nothing-pending logic are untouched too. A test should pin down the round trip. Saving then loading should restore the same version/data pair. Committing should persist the version key and clear the download key once no newer data is pending.